In UploadApi.uploadImg, the parameter holding the image is named "bitmap", yet its type is FormImage, not a Bitmap. The name misleads readers and callers about what they pass in. It should be renamed to match what it actually holds, with behaviour left exactly as it is.

Today uploadImg(type, url, bitmap, parser, callBack) wraps the single FormImage in a new ArrayList, because PostUploadRequest takes a list. It builds the request, logs it through Config.i and queues it with HttpUtil.add. Anyone reading the signature would expect an android Bitmap, but it is a FormImage. I'm renaming it to "image" and updating its one use in imageList.add. Everything else stays the same: the list wrapping, the request construction, the log line and the HttpUtil.add call.

Java parameter names are not part of the call contract, so callers don't need to change. That makes this a pure rename with no behavioural edge cases. It fits the same naming cleanup I'm doing elsewhere, such as the listener parameter names, the CREATEQUNGROUP constant and the intent variable in JumpUtils. A test would only need to confirm that uploadImg still queues a PostUploadRequest holding a one-element list with the given image. Compiling the project is the real check.